PlaybackActivity has fallen out of step with the AirPlay session and player APIs it talks to. It matches the active session against the stream it was opened for by a session identifier that has been renamed, and it binds the video surface to the AirPlay player through a decoder helper. The activity needs to follow the current names, so that AirPlay video still finds its session and renders onto the new surface.

In attachSurfaceView, three callbacks read AirPlayPlayback.session and keep it only when its identifier equals streamId. onReady stores the activity and view refs and sets the video size. onSurface posts a surface bind onto the player's handler. fps reads the frameScheduler snapshot. All three still compare against `id`, which the session now exposes as `sessionId`. onSurface also builds a SurfaceAttachAction from the mirror decode package and invokes it. That class is tied to MirrorDecoder, whose fields it reads, such as the surface and the queue of waiting pictures. Its constructor takes a MirrorDecoder, so passing the AirPlay player to it probably no longer fits.

I switch all three comparisons to sessionId. In onSurface I call updateSurface(surface) on the player directly, still posted to its handler, so the bind keeps running on the player's thread. Once that call goes away the SurfaceAttachAction import is unused, so I remove it. Keeping the action and adapting it to the player would couple AirPlay to mirror-decoder internals. The null-surface path needs a look: a detach should still reach the player and not be dropped. A test should open the activity with a matching and a non-matching streamId. With a match, the player should get updateSurface and fps should return a snapshot. With no match, nothing should be touched.